In the favourite topics list, a topic chip that is already selected is not drawn as selected when its row is bound. This is most visible after scrolling, when views get recycled. Every chip should show its real state: selected topics in black text on a white background, unselected ones in white text on a black background with a grey border.

Right now onBindViewHolder in FavouriteTopicAdapter only sets the topic text and attaches the click listener. The chip's colours are probably changed only inside the click handler. A recycled view therefore keeps whatever colours the last item bound to it had, and a preselected model is never styled as selected. The model already has isSelected(), so binding can style the chip from the data and not from leftover view state.

I'll branch on model.isSelected() in onBindViewHolder. When selected, I set sdk_blackColor text and the whiteborderwithwhitebg drawable. Otherwise I set sdk_whiteColor text and greyborderblackbg. Both branches have to set colour and background explicitly, or recycling will leak state again. The click handler probably needs a look to confirm that it updates the model and notifies the adapter, not only the view. A test should bind a selected item and then an unselected one into the same holder and check that the colours switch.